In the post upload service, the success publish events build their response with a hard-coded "1000" string as the success code. Listeners compare this code against a shared definition. The service should use that shared success code, so that success checks stay consistent and any future change to the code needs no hunt for stray literals.

In two places, PostUploadService builds a PostPublishEvent after a successful publish. It attaches a fresh Response, sets response_code to the raw string "1000", and posts the event on the EventBus. Subscribers probably decide success by comparing response_code to a shared value. So these events are only read as successes as long as that value happens to be "1000". If the shared value ever changes, both sites silently start reporting failure, and nothing ties them to it.

I will point both assignments at Response.CODE_SUCCESS, which already exists on Response. That keeps the exact value subscribers compare against in one place, rather than adding a new local constant in the service or a helper. Behaviour stays the same as long as the constant equals "1000", which I still need to confirm. I should also search the rest of the project for other "1000" literals used as success codes. A test should check that a successful publish posts an event whose response_code equals Response.CODE_SUCCESS.